The app's tracking interface, AppComponent.Tracker2, has method names that do not match what they report. stopTracking logs a share from an image. trackAppPause reports that a Teads ad loaded. trackSearch reports an article that was not found offline, and trackShare actually records an author follow. Anyone who calls the tracker has to open TrackingController to learn which event a call sends, and it is easy to fire the wrong analytics event. I want the interface and its implementation named for the events they really record, and the "2" dropped from the interface name, with the events sent staying exactly as they are.

Today TrackingController implements AppComponent.Tracker2 by forwarding each call to ScreenAnalytics, AnalyticsEvents or Timber. Most bodies are a one-to-one bridge to a reporter method, but the method names look like leftovers from a generic tracker. trackProgress(int) calls logArticleTeadsFailLoading. sendPending calls logArticleBannerLoaded. reportHttpError sorts article-load failures by code range, or by the throwable's type when the code is null. trackFailure logs an opened web view and an opened external link. The doc comment on flushAnalytics even says it is shared by stopTracking and trackOfflineError, and neither name tells a reader that both are share events.

The cause is naming, not behaviour. I want every method named after the reporter event it produces: trackShareElsewhere, trackShare, trackArticleSourced, trackBannerAdLoaded, trackBannerAdClicked, the trackMpuAd and trackTeadsAd families, trackAuthorsShown, trackAuthorFollow, trackAuthorUnfollow, trackEmbeddedContent, trackArticleNotFound, trackOutboundLink and trackArticleLoadFailure. The interface becomes Tracker, so its nested TrackerEventListener, the analyticsListener field and getAnalyticsListener change type too. Bodies stay the same. flushAnalytics still runs before the reporter call in both share methods, and only its comment changes to name them.

I could leave the names and add Javadoc to each, or add the new methods next to the old ones and deprecate the old ones. The first leaves call sites just as misleading. The second doubles an already wide interface, and every caller still has to be moved by hand. The implementation is package-private and its instances come only from TrackingControllerBuilder, so callers reach it through AppComponent.tracker(). A straight rename is probably manageable across the project, but the callers still need a look.

One trap needs care. The name trackShare exists before and after with the same String signature, but it changes meaning. The old trackShare sent logAuthorFollow. The new trackShare is the old trackOfflineError and sends logArticleShare. The compiler will not flag a caller that still calls trackShare expecting an author follow, so I have to find every existing trackShare call and move it to trackAuthorFollow before renaming trackOfflineError. No other new name clashes with an old one. Some parameter names, such as percentage and query, are kept as they are. I am not touching the void methods that keep their names, such as trackEvent, trackMilestone and trackView.

Beyond this class, the interface declaration in AppComponent changes, along with the tracker() getter and its comment, the trackerImpl field and override in AppComponentImpl, and AnalyticsTracker's implements clause, which names the nested listener. Every call site of the old names also needs updating, and I need to check any test doubles or mocks of Tracker2 in the project.

Tests should check that each renamed method reaches the same reporter call as before. trackShare and trackShareElsewhere should both flush analytics before logArticleShare and logArticleShareFromImage respectively. trackOutboundLink should call analytics.logWebViewOpened and then reporter.logExternalLinkOpened with the same title. trackArticleSourced should log an ArticlePushException carrying only the reason and pass the link and reason to logArticlePushInvalidUrl. trackArticleLoadFailure should keep its code-range and throwable-type branches. A test that trackAuthorFollow hits logAuthorFollow and trackShare does not is worth having because of the reused name.